The image-cache save task is written against reactive types with unclear short names (q_2, r_2, d_2), so it is hard to see that it is an Observable source or what its emitter does. It should use the readable RxJava names that the neighbouring image and online-status code is moving to, with no change in behaviour.

Today BitmapSaveTask implements r_2<Object>, and its subscribe receives a q_2<Object>. It builds a PNG path under ShowImageManager.cacheDir named from the current millis, a dash and System.nanoTime(). It stores the bitmap and that path on target.showImage, then emits the slot by casting the emitter to d_2.a and calling a(image). The cleanup relies on the leading millis, so that file-name format must stay exactly as it is. Only the type names need to change: r_2 becomes io.reactivex.ObservableOnSubscribe and q_2 becomes ObservableEmitter, matching FileDecodeSubscriber, SaveBitmapSubscriber and ShowImageManager.

I am keeping this strictly a rename. I leave the emit as a cast followed by a(image) rather than rewriting it to another emitter call, so it matches the sibling classes and nothing about when or what gets emitted changes. The cast now targets Observable.a, and I still need to check that this resolves against the library actually on the classpath. ShowImageManager passes its emitter into loadGridImages as ObservableEmitter, so the types should line up there too. A test should subscribe once and check the emitted object. It should be the target's slot, carrying the given bitmap and a filePath under cacheDir that starts with a millis timestamp.